Several places open shared preferences by passing a bare `0` as the mode, and one logging check passes a bare `6` as the level. These magic numbers make the code harder to read and review, because a reader has to recall what each integer means. I want every such call to use the named Android framework constant for the mode or log level, so the intent is plain at a glance and behaviour does not change.

In `StartupTask`, the cache-expiry logic opens "sharedpref" three times and "sharedCachePref" once, always with the mode `0`. It reads the "lastCache" stamp, and when 86400 or more seconds have passed it clears the whole cache file and writes a new stamp. When there is no stamp, it only records the current time. The literal `0` means the same thing as `Context.MODE_PRIVATE`, so I can swap each call for the constant and nothing changes at runtime. The threshold, the seconds-versus-milliseconds scaling, and the clear-then-restamp order all stay as they are.

The same `0` shows up in `SafeModeClickListener`, `HelperClickListener` and `DefaultSearchClickListener`. I'll change those too so the project is consistent, which means each of those files needs an import of `android.content.Context`. For `StartupTask`, I still need to check whether `Context` is already imported. In `WallpaperAdapter`, `Log.isLoggable("PlayCore", 6)` becomes `Log.ERROR`, which has the value 6. I'm not going to wrap this in a helper or a local constant. The framework constants already name the intent, and a wrapper would only add another layer. Since nothing behaves differently, there's no new test to write. An existing check that the cache clears after 24 hours and that a missing stamp only records the time should pass unchanged.